The download tests cover only the happy path: one episode tapped in the player's download list lands on disk, and its row shows the finished mark. Much of what users rely on goes untested. Nothing checks that a running download can be paused and resumed, or that a failed download leaves no record and tells the user. Nothing checks that parallel episodes keep their own progress and records. The Mine downloads area is also uncovered: one entry per series, the series' episodes, playing from the local file, and select-all, unselect and delete of files and records. I want tests for all of these.

Today the test class has one case. It logs in, opens VideoDownloadListActivity for series 1 and taps the second episode. It then waits until the file exists and the row's iv_down_complete is visible, and reads the Room record "102" to check percent, group and name. The db helper runs a Callable on a single-thread executor, because Room refuses the main thread, and it declares throws Exception. That exception spreads to record() and to every test and lambda that touches them. It gets awkward as soon as I want to query the database inside waitFor conditions.

So the first step is to make db wrap failures in an AssertionError and drop the checked exception. Then I can add a downloaded(list, position, id, file) predicate. It checks three things together: the file exists, the record exists at 100 percent, and the row shows the complete mark. Combining them in the wait matters. The file can appear before the record is written at 100, so asserting percent after waiting only on the file is racy. The existing test then waits on downloaded and no longer asserts the percent separately.

Pause, resume and failure cannot be driven reliably against the shared test server. I need a download that stays in flight long enough to tap it again, and a URL that fails. The JDK's com.sun HttpServer on 127.0.0.1 with an ephemeral port is the simplest way. Its one handler serves 40000 zero bytes and returns 404 for missing.mp4. For the first request to slow.mp4 it writes 8192 bytes, flushes, and blocks on a CountDownLatch. A cached thread pool keeps that blocked handler from starving the other requests. I build the ExtraModel by hand: a VideoInfo with id 77 and three VideoDetail entries (901 slow, 902 missing, 903 fast). The finally block releases the latch and stops the server so no thread hangs.

That test should pin down several things. The slow task reports running and its row shows iv_downloading. The fast episode completes while the slow one is still running, with its own video_url in record 903. Record 901 stays below 100 and row 0 keeps its complete mark hidden. A tap pauses the slow task to PAUSE and the next tap resumes it to a full 40000-byte file. The slow-request counter reading 2 shows the resume made a fresh request rather than reusing the stalled one. The failed episode reaches ERROR, the toast "下载失败，请重新下载" appears even though the callback comes from the downloader's thread, and no record 902 is written. To read task state I use the adapter's videoTaskList directly.

For the Mine area, a download helper opens a series' list and taps the given positions. It waits until each is downloaded, deriving the record id as series*100 + position + 1. The first Mine test checks two things. MineDownloadActivity lists 长安夜话 and 城市之光 once each, with two and one episodes downloaded. Tapping a series starts MineDownloadDetailActivity, which shows episodes 1 and 3, and tapping episode 3 starts PlayerActivity whose ExtraModel.str is the local file's absolute path.

The second Mine test goes through the edit mode. It taps 编辑, selects all, unselects the second series by its check_btn and taps delete. The first series' records and files should be gone and the second series untouched. The same flow then runs in the detail screen for 城市之光, where the bottom layout must be visible in edit mode. Deleting leaves only 第2集 with its file and record.